Our Robolectric job tests each log in through one of two separate session rules, OldArrivalSession for the arrival-side tests and OldSortSession for the sort-side tests, even though both take the same credentials. Every test should share a single logged-in server rule in a common test-support package, so setup stays consistent and lives in one place.

Today TransitJobsTest, like the arrival-side job tests, declares an @Rule field named session built as new OldArrivalSession("admin", "Admin1234"). The sort-side tests (ContainerJobsTest, TransferPickJobsTest, PrintJobsTest, BagSortJobsTest) do the same thing with OldSortSession. Both rules have the same constructor shape and the tests use them the same way, but the login and fake-server setup is split across two classes that can drift apart.

I'll write one shared rule, LoggedInServer, in com.norsavan.testsupport. It keeps the (username, password) constructor so each test class only needs a new import and a changed field type. The field keeps the name session, so anything in the test bodies that refers to session should still compile, though I need to check that every session method the tests call also exists on the new rule. Whether the two old rule classes can be deleted depends on whether anything else still uses them. That needs a look. Because the arrival-side tests and the sort-side tests could depend on different server behaviour, the existing tests are the real check: they should pass unchanged under the shared rule.